In the DM chat room screen, snackbar messages can be delivered to a fragment whose view has been torn down, or collected twice after the view is recreated. Separately, the Compose content does not react when the event flow's Misa-to mode changes. Both should follow current view state.

The snackbar collection is launched on the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, for example on the back stack, the old coroutine keeps running and a new one starts beside it. showDefaultMessage can then fire against a stale view, or the same message can show twice. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view's life. I keep repeatOnLifecycle as it is, and the existing comment still holds.

In the composable, isMisaToMode is read from eventFlow.state.value. That is a snapshot taken on each composition, so a mode change never triggers recomposition. Using collectAsState(), as highlightedChatId already does a few lines above, makes it reactive. A test should toggle Misa-to mode and check that the UI updates. It should also recreate the view and check that each snackbar event shows exactly once.